This screen no longer builds. Its permission callback and its RegisterView implementation use method names that do not match the current interfaces. The camera-permission flow should implement the shared callback contract: everything granted, a denial, and a permanent denial. The empty registration-view handlers should also match the interface, so the screen compiles and opens the camera when permitted.

Today openCamera passes PermissionHelper an anonymous PermissionCallback that overrides onNeverAskAgain, onGranted and onDenied. The interface now appears to define onAllGranted, onDenied and onDeniedForever, so these overrides no longer match. Sibling activities use the same three names, which confirms the contract. I am renaming the methods rather than adding adapter methods to the interface. Names like onRationale, onDismiss and onPermanentlyDenied have also drifted elsewhere, and one consistent contract is simpler. The settings notice becomes onDenied, launching CameraActivity with code 101 and the type becomes onAllGranted, and onDeniedForever stays empty. PermissionHelper probably handles the settings redirect for permanent denial itself, but I should check that so the user is not left without guidance.

The same drift affects the RegisterView overrides. showDataReg, showUploadImage and showUploadImageResult become showRegModel, showImageUpload and showImageResult. They stay empty here. Other RegisterView implementers, such as ScanCodeUpUpdataActivity, need the same renames. A test should check that granting every permission starts CameraActivity with the expected extras, and that a plain denial shows the settings message.